The feed unit models have drifted out of step with each other. Comments in GraphQLEventsSuggestionFeedUnit and its sibling units still name methods the model no longer uses, such as rebuildAsMutable, rebuildWithTree, buildTree, packInto and writeToBuffer. Some interface getters carry no override annotation. The imports are also out of alphabetical order. I want the documentation to name the real rebuild and serialization methods, and every getter that implements an interface method to be marked that way, so that readers and the compiler can trust what the files say.

GraphQLEventsSuggestionFeedUnit implements ScrollableItemListFeedUnit, HideableUnit, NameProvider and several other interfaces. getItems, getLocalStoryVisibility and getName sit beside annotated methods such as getTypeName, but they have no @Override. Without it, the compiler will not flag an interface signature that changes or a getter name that drifts. The extras field comment and the getTypeName comment both still say rebuildAsMutable. The rebuild method the sibling units now document is rebuildTree, so those comments point readers at the wrong method.

The fix is small and changes no behaviour. I add @Override to the three getters and change both comments to say rebuildTree. I also move the NameProvider import so that it sorts after GraphQLObject. I am not going to rename methods or restructure anything. This is documentation and annotation hygiene, and it has to stay consistent across the related units. GraphQLExploreFeedUpsellNTUnit needs the same treatment. There, comments naming writeToBuffer become flatten, and the references to getTrackingToken for key 1270488759 and slot 26 become getName. GraphQLPagesYouMayAdvertiseFeedUnit and the shape classes have similar stale mentions of rebuildWithTree, buildTree and packInto.

The one real risk is adding @Override to a method that does not override anything, because that breaks compilation. Before I annotate each getter, I need to confirm that the interface it belongs to declares it. A successful compile is most of the test. Beyond that, existing read and serialize tests should still pass unchanged, since no key or slot number moves.